The document submission overview never shows the contract card or the payout account rows. The state observer that should fill them in is not running, and it no longer fits the current view model and string types. When a beneficiary has a bank account, the overview should show it, and tapping it should open the account dialog. When the account is missing, the overview should show the "add account" row, and tapping it should navigate to adding one.

Today ObserveStateCoroutine collects `fragment.viewModel.state.flow`, but the state is probably a flow the fragment can collect directly. It also imports `StringHolder` from `strings`, while the string type it should use lives at `app.strings.StringResource`. I keep the local name `StringHolder` through an alias, so the rest of the file stays untouched. Both click handlers call view model methods, `onAccountForPayoutClicked` and `onAddAccountForPayoutClicked`. Instead of routing through those, I want the same shared click-handling objects the rest of the screen is moving to: a dialog listener for the existing-account row and a navigation listener for the missing-account row, each built with an integer selector and the fragment. The activity takes a similar route for its events. What exactly the selectors 5 and 2 pick out inside those listeners still needs a look, so I should confirm they map to the account dialog and the add-account destination.

Beyond this file, the fragment has to launch `ObserveStateCoroutine(...).observe()` in its lifecycle scope and expose its binding under the name the observer reads. The binding needs the card and payout views, plus aliases for the pager, the submit button and the toolbar. The branches stay as they are: the account row shows and the invalid row hides when an account is present, and the reverse when `accountMissing`. A test should tap each row and check that the dialog opens or that the destination changes.